The TV-specific list item and vendor detail fragment have numbered placeholder names, `ListItem2` and `VendorDetailFragment2`. Nothing in those names says they belong to the TV UI, so it is easy to confuse them with the mobile equivalents. Rename them so their TV role is clear. Behaviour must not change.

The sealed class `ListItem2` in `io.didomi.sdk.adapters` backs the TV recycler lists. It covers spacer, title, text, section, bulk, purpose and vendor rows. The vendors fragment also uses `ListItem2.getTitleViewType()` in its `StickyHeaderDecoration` predicate to decide which rows act as sticky headers. When a vendor is picked, the fragment pushes `VendorDetailFragment2` into `slider_fragment_container`, and the back stack entry is already tagged "TVVendorDetailFragment". So I am renaming the class to `TVListItem` and the fragment to `TVVendorDetailFragment`, which also matches that existing tag. I am not adding a typealias for the old names: the list item class is internal, so callers outside the SDK should not depend on it.

This is a pure rename, so every reference has to move with it. That includes the imports and the header predicates in this fragment and in `PurposesDialogFragment`, plus the item construction in `VendorListAdapter` and `PurposesAdapter`. Anything that still uses the old names, such as tests or layout and manifest references to the fragment, probably still needs a look. A test should confirm that the sticky headers still fire on title rows, and that opening a vendor still shows the detail fragment under the same back stack tag.